The null-check and equality helpers across the codebase are called through the unclear `z2.j_2` wrapper, for example `z2.j_2.e`, `z2.j_2.d` and `z2.j_2.a`, with the value and the label in a confusing order. This makes call sites like the plan-subtitle logic in SupportMenuContent hard to read and review. The checks should call the standard Kotlin intrinsics directly and behave exactly as they do now.

In SupportMenuContent the subtitle logic uses `z2.j_2.a` to compare the account state against `Unknown.INSTANCE`. It uses `z2.j_2.d` to assert that the results of `toLowerCase(Locale.ROOT)` and `substring(1)` are non-null, and that call passes the message string first. Judging by the call shapes, `a` is probably null-tolerant equality and `d` an expression null-check. I mean to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`, the latter taking the value first and then the message. Other files use `z2.j_2.e` for parameter checks, which map to `checkNotNullParameter` in the same way. I want to call the real intrinsics rather than rename the wrapper, so readers see familiar semantics. The message texts such as "toLowerCase(...)" and "substring(...)" stay identical.

The edge cases are argument order and null handling in `areEqual`. `Active` is checked first, and an `Inactive` account or an `Unknown` one gets the same subtitle. Anything else is lowercased with Locale.ROOT and its first character titlecased, and an empty label stays empty. PlayerEngine, AccountScreens, LanguageCodes, KeyMapper and further files need the same swap. Tests should pin down the titlecasing ("GOLD PLAN" becomes "Gold plan"), the empty label, and the Unknown branch.